Several UI test classes each carry their own private helper that scrolls a view on screen the way a user would before tapping or checking it. These helpers are all slightly different. One returns the view, another returns nothing, one forgets to let the main looper settle afterwards, and some tests inline the call by hand. The wanted outcome is one shared "scroll until visible" step that every screen test uses the same way. Tests should then behave consistently and the next test doesn't copy the snippet again.

Each test file currently calls requestRectangleOnScreen over the view's full bounds with immediate set to true. ProductDetailActivityTest has a private reveal, and HomeTabTest has a package-visible scrollTo that returns the view. EventActivityTest has a void scrollTo. PurchaseSlipActivityTest's version never calls TestScreens.idle, so queued layout or loading work after the scroll may not have run when the assertion follows. Others, such as MemberInfoSettingActivityTest, PurchaseHistoryActivityTest and one LotteryDetail test, inline the rectangle request right before a tap, again without idling after the scroll.

I'll put a single generic scrollTo on TestScreens, next to find, tap and itemOf. It requests the rectangle, idles, and returns the view typed as the argument's type, so call sites can wrap it straight into tap or seen. I'm keeping the returning form rather than the void one because tap(scrollTo(x)) reads naturally and fits the PurchaseSlip usage. The generic return keeps binding field types intact.

In ProductDetailActivityTest I'll replace both reveal calls, on the brand link and on the colour RecyclerView, and drop the helper and the Rect import. The same cleanup goes through the other test classes. The places that didn't idle before now will, which should only make them steadier. Still, the slip test's seen check and the tap-after-scroll paths are worth rerunning to confirm they still pass. Other test files may have their own copies and need a look too.